When a user taps Update in the in-app update dialog, the app installs the downloaded APK and then exits. Today the install is handed off to background root work, so the exit can cut it off and the update never starts. The install should already be under way when the install call returns, even if the app quits right after. A missing APK file should still fail with a FileNotFoundException and start nothing. The main-activity test should pin both cases down.

Right now CommonUtils.installApk checks that the file exists, throws FileNotFoundException if it does not, and then calls AppMgr.installApp(apk). Judging by how AppMgr is used elsewhere, that work probably runs on AppMgr's root thread, so installApk returns before anything has happened. The Update button then exits the app, and that exit can end the process before the root thread gets to the install. So the update is lost.

The fix is to start the system installer from installApk itself, on the caller's thread. I'll build an android.intent.action.INSTALL_PACKAGE intent with data set to Uri.fromFile(apk), mark it as not from an unknown source, add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and call context.startActivity. That has handed off to the system before the method returns, so the exit that follows cannot undo it. Trying to keep the root path and wait for its thread would mean blocking on that thread, and the exit could still win the race. CommonUtils will no longer need its AppMgr import. The file check stays ahead of everything else, so a missing APK still throws before any activity starts.

In the test for the update dialog, after checking the dialog's texts, I assert that AppMgr.checkRootAccess() is true, so this covers the root-granted case. Then I call installApk and check that the next started activity has the INSTALL_PACKAGE action and the APK's file Uri. After deleting the file, installApk must throw FileNotFoundException and getNextStartedActivity must return null.